In the cash movement screen, picking a date that has no exchange rate locks the whole form. The header fields, every action button and the search button are all disabled, and so are the date fields. The user cannot choose another date and search again, and has to reopen the window to recover. The old rate value also stays on screen, and a later scan of the movement rows can re-enable the action buttons even though there is still no rate. Movements should stay blocked until a rate exists, but searching another date should always be possible.

Right now the rate lookup fills txtTipoCambio, fechaTipocambio and codTipC from tblCambio when a row exists. Otherwise it shows an alert and disables pnlCabcera through clsUtilidades.Habilitartxt, along with every button, btnBuscar included. The date fields are probably inside that panel, so they are disabled too. Nothing on the success path turns the panel back on, so once it is locked it stays locked. The user is stuck. On top of that, the totals routine later loops over tblMov. For every row before the first "S" in column 10 it enables btnLiquida, btnEditar, btnOperaciones and the others, whether or not a rate was found.

My fix is to re-enable the header panel when a rate is found. When no rate is found I disable the panel as before, then switch txtFechaDesde, txtFechaHasta and btnBuscar back on so the user can try another date. I also put "0.00" in txtTipoCambio so the old rate does not linger on screen. In the tblMov loop, I change the plain else to check tblCambio.getRowCount() > 0. That way a missing rate is not overridden by the row scan. An "S" row still disables the buttons and stops the loop. With no rows the buttons keep their current state.

I need to check that the two date fields really live inside pnlCabcera. I also need to check that tblCambio still holds the current date's lookup whenever the totals routine runs. A test should cover three cases. A date with no rate leaves the dates and search usable, the action buttons off and the rate at "0.00". A later date that has a rate restores the header. Rows without "S" do not enable the actions while tblCambio is empty.